The moment news screen references view IDs through nested classes that are not the standard generated resource ID class. The binding uses R.Id and the activity uses R.ViewIds. These lookups should use the normal R.id references so the screen and its view binding resolve against the real generated IDs and compile.

The binding's bind method looks up empty, list and moment_news_tab_layout in order. It breaks out of the labeled missingId block at the first one that is missing, so that ID is the one named in the thrown message. Right now it takes those IDs from R.Id. The activity does the same thing through R.ViewIds for the tab layout, the list, the empty view, and the per-tab tab_text and badge views. Android generates resource IDs under R.id, and it is unclear whether either nested class exists or matches it. I am pointing everything at R.id rather than adding or keeping a parallel alias class, because an alias could drift from the real IDs.

The lookup order and the null checks stay exactly as they are, so the missing-view message still reports the first absent ID. Other files that use R.ViewIds or R.Id probably need the same fix, so I will search the project for them. A test should inflate the layout, bind it, and confirm that all three views are found. It should also confirm that removing one view produces a message naming that view.